The texture apply loop still calls the renderer and logging helpers by their old names. Those names are being dropped project-wide in favour of a consistent set, and the loop must keep compiling and behaving exactly as it does now: refuse duplicate tasks, apply textures, dequeue them.

Today the loop checks `task.inProgress` inside the lock. If the flag is set, it logs through `TinyLog.e` and returns. Otherwise it calls `WallpaperRenderer.setNativeTexture` outside the lock with the renderer, `renderer.nativeHandle` and `task.textureHandle`. Afterwards it removes the task while synchronized on `getDelayedTextures`. The wider rename changes the `WallpaperRenderer` accessors (for example `markGlThread` becomes `markThreadAsGl` and `releaseTexturesOf` becomes `clearDelayedTextures`). It also moves `TinyLog`'s formatted `logError` to `logErrorText`, which frees `logError` for the plain-message call. So here I only swap the two names and leave the control flow alone.

One thing to check is that no formatted `logError` callers are left unmigrated, because they would quietly bind to the plain variant. The static `setTexture` also overloads the instance `setTexture` that `PanoramaRenderer` uses. Both take three arguments, so resolution is worth a look. A test should pin down three things: a task already in progress is never applied twice, the texture is applied, and the task then leaves the delayed queue.